Download callbacks from the Retrofit download client arrive on a background thread. onProgress, onCompleted and the IO-failure onError all fire on the io scheduler, while the Rx onError is already delivered on the main thread. Callers that update UI from these callbacks crash or need their own thread hopping. All download callbacks should reach the caller on the main thread, consistently.

In downloadFile, both subscribeOn and observeOn use Schedulers.io(), so onNext runs on a background thread. Inside it, the stream-copy loop calls callback.onProgress directly with the computed percentage. After out.flush() it calls callback.onCompleted with the file path, and the IOException catch calls callback.onError. The comment says only the Rx onError goes through the handler to the main thread, so threading is inconsistent across callback types.

I don't want to switch observeOn to the main thread, because the file writing has to stay off it. Instead I'll route each of these three calls through an onCallback helper. It takes a type constant (TYPE_PROGRESS, TYPE_COMPLETE, TYPE_ERROR), the progress value, and a string payload, which is the path or the error message, and posts to handler the way the Rx onError path does. I still need to check whether that helper and those constants already exist or have to be added, and how the handler is built. Progress posts are asynchronous, so the final progress message should still reach the main thread before completion. A test should check that every callback runs on the main looper and in order: progress, then completed or error.